Activities across the app each reach the backend through their own copy of ApiClient, and those copies live in differing packages (net.client, net.request, network.api). The wanted outcome is one shared user API that every screen, including the coupon-use screen, talks to. That would make network calls consistent and cut duplication.

Today CouponUseActivity imports ApiClient from com.gy.jaltenia.net.client, and initData assigns a new ApiClient(context) to an apiClient field. That field is probably declared in BaseActivity. Other activities import ApiClient from other packages, so the client layer is fragmented. Login, cost records and ID-card screens are moving to UserApi in com.gy.jaltenia.api, with callbacks from com.gy.jaltenia.callback. The base field those screens now assign is named sessionCleaner, so I follow that here. I assign new UserApi(context) to sessionCleaner and import com.gy.jaltenia.api.UserApi instead of the old client. The name is unclear, but keeping it matches the other activities and the base class.

In this file initData sets the tag and builds the client and the adapter. I should still check whether any later method calls apiClient and whether those calls need the UserApi method names and ResultCallback/ObjectCallback signatures. The cost-record screen, for example, needs a params map and onFailure instead of onError. A build is the main test. After that, a manual run should confirm that coupons still load and that failures still show the error toast.